The DAO implementations for job titles, genders, job types, working days, qualifications and recruiter rejection reasons all route their transactional writes, cancellable reads and cursor column lookups through a shared helper class named `b_2` in `app.ui.compose3`. That name says nothing about what the class does. It also collides with another `b_2` class that the same DAOs call by its full name, `o6.b_2`. Reading or reviewing these DAOs means working out which `b_2` is which at every call. The shared helper should have a name that states its role. The behaviour of every DAO must stay exactly the same.

Every DAO here leans on two or three static helpers from `app.ui.compose3.b_2`. `q` wraps the write work in `insert` and `deleteAll`. `p` takes the database, a fresh `CancellationSignal` and a `Callable`, and runs the one-shot reads. `u` resolves a column index on a cursor by name, for example "title", "isRestricted", "indexId", "categories", "isRecommended" or "label". Inside those same callables, the cursor itself comes from `o6.b_2.M(__db, _statement)`. That is a different class with the same simple name. It has to be written out in full because the imported `b_2` already claims the short name.

The trouble is not behaviour but legibility. A reader of `JobTitlesDao_Impl.getAll` sees `b_2.p(...)` and then `o6.b_2.M(...)` a few lines later and has to stop to check which class each refers to. The name `b_2` gives no hint that the class holds Room DAO plumbing. It also sits under a compose UI package, which makes it look unrelated to persistence. I want the helper to carry a name that describes its job, so that `RoomDaoHelpers.u(_cursor, "title")` reads as what it is.

I'm choosing a plain rename of the class and updating its call sites over other options. I could introduce a new, well-named class that forwards to `b_2`, but that leaves two entry points for the same work and only adds indirection. I could also move the helper into `app.database` next to `QueryPagingSource` and `RecruiterTypeConverters`, where it arguably belongs. That changes the package as well as the name and widens the set of imports to touch, so I'll hold it back for now. Keeping the package `app.ui.compose3` and changing only the simple name keeps this mechanical. The method names `q`, `p` and `u` stay as they are in this pass, so each call site changes only in its qualifier.

The class declaration itself has to be renamed. Then every importer needs its import and call sites switched: the Kotlin `JobTitlesDao_Impl` and the Java `RecruiterRejectionReasonDao_Impl`, `GenderDao_Impl`, `JobTypeDao_Impl`, `WorkingDayDao_Impl` and `QualificationDao_Impl`, plus probably more DAOs that I still need to find with a project-wide search. I must leave `o6.b_2` and `r8.f_2` untouched. They are separate classes, and `o6.b_2.M` stays fully qualified, so the rename doesn't change how it resolves. Any file that imported `app.ui.compose3.b_2` but missed an update will simply fail to compile. That makes stragglers easy to catch, although reflection or string references to the old name still need a look.

The edge cases are the ones that could slip past the compiler. The Kotlin file calls `b_2.q(...)` inside suspend functions, and the Java files return `b_2.q(...)` / `b_2.p(...)` as `Object` with a `Continuation`. Both forms have to resolve to the same renamed static methods with unchanged signatures. In `convertRows` of the paging source and in each read callable, all the `u` lookups for a given cursor must switch together. None should be left pointing at a stale import. The behaviour described in the comments must not shift, including an empty iterable committing nothing, the statement being released in the outer finally, and lists presized from `getCount()`.

For tests, I want existing DAO tests to keep passing without edits. Those cover `insert` then `getAll` round-tripping rows, `deleteAll` leaving the table empty, the count query returning the row count, and the title search binding `titleQuery`. A useful addition is a quick check that the paging source still maps the five `JobTitles` columns correctly. A clean build of the whole project is itself the main check that no reference to the old name survives.